In the game canvas, the about/credits screen keeps its scroll position in a static field called `choiceIndex`. The name suggests a selected menu entry, but on this screen nothing is selected. The value is the first wrapped text line shown at the top of the page, which moves up and down with the scroll keys. This misleads anyone reading the input handler or the paint code, and it invites misuse alongside real choice-list state. The field should be named for what it holds. Scrolling, arrow visibility and rendering must behave exactly as they do now.

In the about-screen setup, `choiceIndex` is reset to 0 after `textLines` is filled from `GfxUtil.wrapTextLines`. `choiceCount` is set to the number of wrapped lines. In key handling, one direction increments `choiceIndex` only while `choiceIndex + choiceVisible < choiceCount`. The other decrements it while it is above 0, and there is also a path that calls `popState(true)`. Painting draws `choiceVisible` rows starting at `textLines[i + choiceIndex]`. It shows the up arrow when the offset is above 0 and the down arrow when more lines remain below. So the field is a scroll offset into the text, not the index of a chosen item.

The problem is purely naming. The neighbouring fields (`choiceCount`, `choiceVisible`, `choiceX`, `choiceRowHeight`) do describe a list layout, so `choiceIndex` looks like a selection cursor. I'm renaming the field to `pageLine` and leaving the other `choice*` fields alone. They are probably shared with real menu screens, and renaming them would spread the change well beyond this screen. I'm also not adding a separate scroll field next to `choiceIndex`, because that would leave two variables where one is enough.

Every reference has to move together: the declaration, the reset in setup, both scroll branches in the key handler, and the paint loop with its arrow checks. The comment above the paint loop also names the field and states the bound that `choiceIndex + choiceVisible` must stay within `textLines.length`, so I'll update it too. Before finishing, I still need to search the rest of the class for any other use of `choiceIndex`, for example another state that might reuse it as a real selection. If one exists, a blanket rename would be wrong there.

Behaviour must not change. A check should confirm that the offset starts at 0 when the screen opens. It should confirm that the offset cannot pass `choiceCount - choiceVisible` or go below 0. It should also confirm that the arrows appear at exactly the same positions as before. A short text that fits on one page should scroll nowhere and show neither arrow.